When a YouTube thumbnail finishes loading in a list cell, the cell's own listener is never notified. Only the loader release runs. The cell's listener should receive each loaded thumbnail and the loader should still be released afterwards, so cells can react to loaded thumbnails.

In ThumbnailBindListener, the loader's OnThumbnailLoadedListener is set twice in a row. First it gets playerListener, and then a new VideoCueListener straight after. The loader keeps only the last one set, so the first call does nothing and playerListener never hears about a load. VideoCueListener.onThumbnailLoaded only calls player.release(). I could drop the VideoCueListener registration and keep playerListener, but then nothing would release the loader.

So I'll chain them instead. VideoCueListener already holds thumbListener, so it can forward the view and video id to thumbListener.playerListener first and then release the player. Forwarding before release matters in case the cell's handler still touches the loader. The dead first registration goes, and the comments on both sides are updated. The error path stays as it is: nothing is released there, and I'm leaving it untouched. A test should check that a load reaches playerListener with the same view and id, and that release happens after that call.